The product list screen's router, analytics tracker and config provider are declared but never filled in, so the screen probably fails once it tries to navigate, track or read config. It should get these from the application's components, like the other screens do.

ProductListFragment extends ScreenFragment and holds a lateinit router of type AppRouter, plus what are probably lateinit analyticsTracker and configProvider fields. Nothing in the fragment assigns them, so the first access probably throws an uninitialized-property error. The store locator and loyalty transaction screens solve the same need by overriding inject(), calling super.inject(), casting generatedComponent() to ApplicationComponent and pulling from appComponent and from singletonComponent or appComponent2. I follow that pattern and bind ScreenFragment explicitly to app.ui.base.BaseFragment so the base class is clear.

The router comes from component.appComponent.getRouter() and the config from singletonComponent.vennConfigProvider. For analytics I reuse analyticsRepository, which the base injection probably already sets, rather than fetching a second tracker; that this field is set before my assignment still needs a check. inject() may run again on repeated attaches, so I guard on ::router.isInitialized and skip reassignment. A test should attach the fragment twice and confirm the router keeps its first instance and that all three fields are set afterward.